Match loads never work offline. Every Retrofit service gets a bare HTTP client with no response cache, so a request asking for a cached answer ("only-if-cached") fails as soon as the network is gone, even if the same matches were fetched a moment earlier. Cached match responses should be kept and served when the server can't be reached, so users still see recently loaded matches.

Right now `ApiFactory.retrofit(context, baseUrl)` builds its Retrofit with a plain `OkHttpClient()`. That client has no cache, so the `cacheControl` argument that `MatchApi.loadMatches` already passes through has nothing to read from when it says `only-if-cached`, and OkHttp answers with an error. The `context` parameter is already there but goes unused. I could add a cache inside the match factory alone, but the client is built in the shared base class, so I'll give every factory the same cached client through a small `OkHttpClientFactory.client(context)`. It can probably keep a single client and put its cache in the app's cache directory. Sharing one client also avoids several caches competing for the same directory. That object still needs writing. How it sizes the cache and where it keeps it is its own choice.

The test should cover the whole round trip. It serves one match from a `MockWebServer` with `Cache-Control: max-age=60`, loads it once with no cache header, then closes the server. It loads again with `public, only-if-cached, max-stale=2419200` and expects the same id. Because the client needs a real `Context` for its cache directory, the test class now runs under `RobolectricTestRunner` and gets the application from `RuntimeEnvironment`.